The test helper that waits for main-thread coroutine results only runs work that is due now, so anything the app schedules with a delay on the main thread never runs and tests that depend on it wait in vain. The wait should let main-thread time advance too.

In StartTest, awaitMain loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks value(), and sleeps 10 ms on the real thread. idle() only runs tasks due at the looper's current clock, and it does not move that clock. A coroutine on the main dispatcher that suspends in a delay, or a postDelayed callback, therefore stays queued forever, even while real time passes between passes. MainScreenTest has the same helper with the same gap.

I want the looper clock to keep pace with the real sleep, so I am switching to idleFor(Duration.ofMillis(10)). It advances the clock by the same 10 ms the thread sleeps, and delayed work comes due at roughly the moment it would on a device. That needs a java.time.Duration import in both files. I am leaving the loop count and sleep unchanged, which caps the simulated time at about 5 seconds, so a longer delay would still not be reached. I am updating the doc comment to say the clock now moves. A good test would drive a screen whose main-thread work includes a short delay and check that the header text still comes through.